The query-string parsing loop in splitParams is hard to follow because its local variable names are misleading. The part after "=" is called keyDecode, the decoded name is key1, and the decoded value is key2. Anyone maintaining this function has to work out what each variable holds. Please rename them so the code says what it does. Parsing behaviour must not change.

splitParams takes the text after the "?" and splits it on "&". For each piece it finds the "=" and keeps the piece only if an "=" exists and at least one character follows it. It URL-decodes the name and the value separately. Each one is appended with a trailing "&" to keyBuilder or valueBuilder, but only if it decodes without throwing and comes out non-empty. The names make this hard to see. varKey is a whole name=value pair. keyEncode is the encoded name. keyDecode is the still-encoded value, which the name flatly contradicts. key1 is the decoded name and key2 the decoded value, so the value-side variables read as if they were keys.

I am only renaming. varKeys/varKey become pairs/pair, keyEncode/keyDecode become encodedKey/encodedValue, and key1/key2 become key/value. I am deliberately not restructuring the loop or changing the separate try/catch blocks around each decode. The existing comment says a name or value that fails to decode is dropped on its own, and a single try would break that. The var/val choices, the conditions and the append calls stay exactly as they are. The new names are local to the loop and do not shadow anything I need. Existing tests on splitParams should pass unchanged. If none exist, one should cover a pair with an empty value, a pair with no "=", and a pair whose name fails to decode while its value still comes through.